DeferredInvoker, along with many similar deferred-supplier classes, depends on opaquely named helpers (x19, p09, w19.e) instead of the standard Kotlin runtime types. These names hide what the class is and make the code hard to read and maintain. It should be expressed against the real Kotlin types, with its behaviour unchanged.

Today DeferredInvoker extends x19 and implements p09. Its invoke reads provider.b into a gaa definition, passes it to w19.e, and then calls definition.a with resolver.c() and factory.a.e, wrapping any Throwable through sneakyThrow. Judging by the shape, x19 and p09 are probably the lambda base class and the zero-argument function interface, and w19.e is probably a not-null check. The other deferred suppliers in the project already extend Lambda and implement Function0, so this class should match them. I'll use Lambda, Function0 and Intrinsics.checkNotNull rather than keep local aliases, because the readable names are what actually helps anyone working here.

The body of invoke keeps its meaning: a null definition still fails before definition.a is called, and the exception still passes through sneakyThrow. The constructor presumably passes an arity to the base class, and it still needs checking that the value matches what Lambda expects. I'm leaving the other fields and the try/catch alone. A test should check two things: that invoke returns definition.a's result when provider.b is set, and that it throws when provider.b is null.